Several static fields in the game canvas have names that do not match what they hold, which makes the level loader, the fade transition and the dialogue box hard to follow. For example, "autoSave" is really the flag that blocks input and game updates while a fade runs. "bannerText" holds the speaker's name. "hudLeft" and "hudBottom" position the portrait and the name box. Some nearby comments already use the intended names, so comments and code disagree. Please rename these fields to say what they mean, with no change in behaviour, and keep the emulator-driven tests working.

Today the fade transition runs on four fields whose names are wrong. resetTransition, startFadeIn and startFadeOut set resumeIndex to 0, 1 or 2, which is the transition mode. maxLevel is the fade step: it counts up from 0 on a fade in and down from 5 on a fade out. musicOn is true only while no fade is painted, because drawTransition calls drawFade only when it is false. autoSave is true while the transition is in progress. Input handling, updateGame and the key handlers all return early on it, and updateTransition clears it before calling onTransitionEnd. The comments in resetTransition and updateTransition already speak of transitionIdle, so the code contradicts its own notes.

I will rename them by role: resumeIndex to transitionMode, maxLevel to transitionStep, musicOn to transitionIdle and autoSave to cutscene. The last name describes how the rest of the canvas treats the flag, as a time when the player cannot act, and not only the fade that sets it. I keep the initial values in the constructor and in the level reset exactly as they are: step 5, idle true, mode 0 and cutscene false.

The level-data readers have the same problem. In the map reader, startIndex is the number of start-position shorts, loadedLevel is the length of the spawn table, triggerIndex is the number of dialogue texts, and spawnFlags is the per-spawn block of four shorts. These become startPositionCount, spawnTableLength, dialogTextCount and spawnData. readLayers fills enemyIds, enemyLevels, layerTiles and layerData, but these hold a layer id, that layer's entry count, the entry ids and each entry's bytes. They become layerIds, layerEntryCounts, layerEntryIds and layerEntryData. The read order, the signed-byte counts and the count * 10 byte blocks must stay exactly as they are. The clear functions must null out the same fields under their new names.

In the dialogue box, bannerText is the speaker name. It is set from the speaker, or from playerName when the speaker is the default heroine, and it is cleared on close. The box geometry fields are derived from lineHeight in the constructor, and their names are misleading. hudLeft is boxY - 90 and is used as the portrait's y. boxRowHeight is the name box height. hudBottom is the name box's y. The constructor comment already gives their values for lineHeight 14: 183, 16 and 255. I will rename them to speakerName, portraitY, nameBoxHeight and nameBoxY and update that comment to match. The drawing arithmetic in both branches of nameOnLeft stays as it is, so this is purely a rename.

The part most likely to break is outside this file. The emulator tests read fields by string name. LevelTest's waitLevel and waitTop both poll Emu.get("autoSave") to wait for a transition to finish. After the rename that lookup would no longer find the field, and the wait would probably stop working, so both calls must become "cutscene". I still need to search the project for other reflective or string lookups of any renamed field, such as musicOn, bannerText or the layer arrays. The compiler will not catch those.

For testing, the existing LevelTest flows are the right check. Loading a level must still reach state 10 with cutscene false. Opening and closing a screen through waitTop must still settle once the fade ends. A dialogue check should confirm that the name box and portrait still draw at the same positions. Because nothing should change in behaviour, any difference in timing or drawing points to a missed rename and not an intended change.